The card screen's view model still has names copied from the vehicle screen: the card fetch and delete helpers are called as if they handled vehicles. In the delete-confirmation setup, the "no" string sits in a variable named `certainly` and the "yes" string in one named `cancel`. A comment also names a click handler that has a different name. Nothing visibly breaks, but the code says the opposite of what it does. The dialog must keep showing the same yes/no labels.

Right now `CardsVM` merges its event sources. The `getCards` trigger flat-maps into `getVehicles()`, and the `deleteCard` trigger flat-maps into `deleteVehicle(it)`. Both helpers work only with `cardsUseCase`, emitting Working on subscribe and turning errors into `Event.Error`. The vehicle names are leftovers and mislead anyone searching for card logic. I'm renaming them to `getCards()` and `deleteCard(id)` to match the triggers that drive them. The triggers appear to be properties with those same names. Kotlin should resolve a call with parentheses to the member function rather than the property, so probably no clash, but I'll confirm it compiles and the flatMaps still reach the helpers. Both are `internal`, so tests or other callers in the module that use the old names need updating too.

The confirm dialog is the trickier part. `certainly` holds R.string.no and `cancel` holds R.string.yes, and they're passed as `cancel, certainly`. So the fourth argument gets "yes" and the fifth gets "no". I'll rename the locals to `yes` and `no` and pass `yes, no`, which keeps the exact same argument order. Behaviour stays the same. I must not "fix" the order while renaming, because that would swap the labels. The comment about rebuilding the dialog on each fetch should name `onRemoveClick`, the handler that reads `model.confirmDialog`.

The same pass tidies local names in other view models, such as the disposable handed to `addToDisposal` and the scan lambda's parameters. Those changes don't touch behaviour either. A test should check that the dialog built after a fetch has "yes" in the fourth constructor slot and "no" in the fifth. It should also check that the renamed fetch and delete helpers still emit Working and then the result or `Event.Error`.